In the risk-info fragment's weekly ground list, reloading the data makes the row dividers get thicker each time. Also, after an empty result shows the "no data" text, later non-empty data still leaves that text visible. Each load should show one clean divider per row and hide the empty-state text when there is data.

Right now `showGroundData` builds a new `RiskWeekAdapter` and `LinearLayoutManager` on every call with data, then adds a fresh `DividerItemDecoration` to `recyvRiskWeek`. It never removes the one added before. Decorations pile up on the RecyclerView, so every refresh draws one more divider under each row. The empty branch sets `tvNull` to VISIBLE, but the non-empty branch never sets it back. Once it is shown, it stays shown on top of real data.

I'll keep a field holding the last divider I added. I remove it before adding a new one, then store the new one. I considered adding the decoration only once, for example on first setup. But tracking the instance fits the current style, where everything is rebuilt per call, and it also works if the context changes. In the non-empty path I set `tvNull` to GONE. A test should call `showGroundData` twice with data and check that `getItemDecorationCount()` is 1. It should also check that an empty call followed by a non-empty call leaves `tvNull` GONE.